The My Space screen's settings group has no "Alerts and notifications" entry, so users cannot reach their alert settings from there. The settings group should list this entry, in the expected place among the other settings, and tapping it should open the alert settings screen. This is needed so users can manage notifications from their personal space.

Today GetMySpaceUseCase turns each item id into a MenuIdentifier in toMenuIdentifier. It first looks for a constant with exactly that name. Failing that, it looks for a numbered variant, one whose name before the last underscore matches the id and whose suffix is all digits. That is how LANGUAGE_ACCESSIBILITY becomes LANGUAGE_ACCESSIBILITY_18. The route mapper calls the alerts item ALERTS_NOTIFICATIONS, but the menu model calls it NOTIFICATIONS_18, which is probably why it never resolves and the entry drops out of the settings list. The suffix rule can't bridge this gap, because the base names differ, not just the number. The two are the same item, and both are tracked as myspace_notifications. So I'll map ALERTS_NOTIFICATIONS to NOTIFICATIONS_18 explicitly before the exact-name lookup and note that in the KDoc. That is simpler than widening the fuzzy matching, which could wrongly join unrelated names.

In GetMySpaceUseCaseTest, the SETTINGS expectation becomes LANGUAGE_ACCESSIBILITY_18, NOTIFICATIONS_18, PRIVACY_POLICY_MANAGE, which pins the order. The click-through wiring to the alert settings screen probably needs a look elsewhere too. In MySpaceJobTest I'll add a Robolectric test on a tall w360dp-h2400dp screen, so the settings group actually lays out. It waits for "Alerts and notifications", clicks it, and asserts that the current fragment is PrilaRelFragment.